The background task scheduler's "start next pending task" step still works against the old manager and task types and reads each task's `taskId` to decide whether it may run. The task manager and its tasks have been consolidated into `TaskManager` and `TaskManager.Task2`. This step should use them, and run-eligibility and start bookkeeping should be keyed by the task's priority. The dispatch step must keep compiling, and tasks must start in the right order.

Today case 4 of `ActionRunnable` casts its target to `BaseImpl` and each entry of `manager.tasks` to `BaseImpl.Task`. It counts tasks whose status is 1 or 3. Then it picks the first such task that either does not need the main thread or runs while the power state is interactive, and whose `taskId` `manager.priorities.isRunnable` accepts. It hands that task to `config.launch` with a `TaskStarter`, and calls `markStarted(taskId)` only when launch returns true. With the manager now being `TaskManager` and tasks being `TaskManager.Task2<?>`, those casts no longer fit. The priorities gate also needs the task's priority, not its id, since the scheduler's admission is probably per priority class and not per task.

I'll retarget the casts to `TaskManager` and `TaskManager.Task2<?>`, using a wildcard because the task is generic. I'll pass `task.priority` to both `isRunnable` and `markStarted` so the check and the bookkeeping use the same key. Everything else stays the same: the pending count, the status 1/3 filter, the interactive check, first-match selection, at most one start per run, and marking only after a successful launch. I still need to check that `TaskStarter` accepts the new types and that other dispatchers move to `TaskManager.TaskCallback`. A test should pin down three things. A task that is blocked by its priority is skipped in favour of a later runnable one. A main-thread task waits while the device is not interactive. A failed launch does not mark the priority as started.